Switching a group to another item from the groups screen first checks that the item answers a probe within a time bound, and switches only if the user still wants it. The watchdog now needs the same guarded switch to bring the main selector back to the preferred location. That logic is written inline in the groups screen, so it cannot be reused. The screen and the watchdog should share one switch behaviour. It should also say why a switch did not happen: no answer, no longer wanted, or refused by the core.

Today the switch coroutine in GroupsViewModel does three things inline. It probes the target through ProbeMeasurer(transport) inside withTimeoutOrNull(SWITCH_CHECK_MS), wrapped in runCatching. It calls ensureActive(). Then it calls commandClient.selectOutbound only if the probe answered and selected() still equals the expected tag. Everything collapses into one boolean, so "switch not confirmed" could mean a silent target, a superseded request or a refusal from the core, and nothing outside this view model can reuse the sequence. The watchdog needs exactly this sequence against a different transport and a different apply step, which is the core's select guarded by check.

I'm pulling the sequence into a small class that holds the transport, the bound and an apply lambda. It takes the selector, the target and a stillCurrent predicate, and returns an enum with the four outcomes. The apply step stays a lambda so the view model can pass commandClient.selectOutbound and the watchdog can pass its core select. I won't widen ProbeMeasurer or have the watchdog construct a view model. The new class calls transport.measure directly rather than going through ProbeMeasurer, so I still need to check whether ProbeMeasurer adds anything around measure that the switch relied on. The view model keeps its single error message and shows it for any outcome other than Switched.

The subtle case is cancellation. The old runCatching around withTimeoutOrNull caught CancellationException too, and ensureActive() was there to restore it. In the new code, a catch of Exception rethrows CancellationException and maps every other failure to "no answer". So a superseding launch still stops the old coroutine, and ensureActive and withTimeoutOrNull are no longer needed in the view model. A timeout still yields null rather than throwing, so it counts as no answer. The stillCurrent check runs only after an answer, so a request that lost its purpose while waiting is reported as Superseded and never applied. A throwing apply becomes Refused.

Tests on the new class with a fake transport should pin down four outcomes. A transport that exceeds the bound or throws gives NoAnswer without calling apply. An answer with stillCurrent false gives Superseded without calling apply. A throwing apply gives Refused. The happy path gives Switched with apply called once with the selector and target. A final test should confirm that cancelling the caller during the probe propagates cancellation instead of returning NoAnswer.